The pay-limit check and the daily pay-limit record are locked inside the pay executor, so the rest of the payment flow, such as the real-name check step, cannot run the same limit prompt or record the user's choice. Both should be reachable from that code without duplicating the logic.

Today `executePayLimit` takes the order entity plus `continuePayFlow` and `cancelPayFlow` callbacks. Per its doc, one value leaves the loading indicator showing, and any other value closes it and waits for the user's choice in the alert. `updatePayLimitRecord` adds the current uid under today's yyyyMMdd key in one stored JSON object and keeps other days' entries. Both are `private` in `AbstractPayExecutor`. Subclasses cannot call them either. Collaborators like `CheckRealNameSubscriber` already hold an executor, but they can only go through the public executor surface.

I could add thin forwarding methods or copy the limit handling into the callers. Copying would let the limit rules drift apart. So I'm simply dropping `private`, which makes both public in Kotlin, and leaving their bodies, including the `runtimeDirector` redirect branch, untouched. I'm also exposing `executor` and `callback` on `CheckRealNameSubscriber` so the flow can reach them. I'm switching the `disposeOnDestroyByContext` call sites to the receiver form and fixing the Observable and app imports to match. Those other callers still need a look. Tests should pin that calling the method from outside still runs exactly one of the continue or cancel paths. They should also check that recording keeps other days' keys while adding today's uid.